This fragment no longer compiles against the current util and billing APIs. The logging helper is now LogUtil rather than Logger, and the permission callback it overrides is now named onPermissionsResult. The payment web page needs to build and behave exactly as before.

PaymentWebFragment imports app.util.Logger and calls Logger.error("PmentWeb", "webCall is Null") when there is no web call to attach a callback to. It also overrides onPermissionResult from BillingManager's callback interface, which I understand is now onPermissionsResult. A stale @Override name fails to compile. If the annotation were dropped, the method would quietly stop receiving results, and request code 1 would never reach billing with the top activity. So I rename the method rather than keep a bridging overload, and I leave the body alone.

For logging, I switch the import and the single call to LogUtil.error with the same tag and message. ActivityWebFragment, which extends this class, is making the same move. Other callers of the old names across the project still need a check. A test should confirm that a permission result with request code 1 still reaches billing, and that other codes do not.